Tidy up the image-editing code in ManMotoActivity. A stray empty console print runs every time an edited bitmap is created and adds noise to the log output. The flipped bitmap's density is set with a bare magic number instead of the platform's named baseline. The crop routine holds its result in a needless temporary before returning it. Behaviour should stay exactly the same.

Right now `createEditedBitmap` starts with an empty `System.out.println()`. It looks like a leftover from debugging. All it does is write a blank line to stdout on every edit, so I'll drop it. In the flip routine, `setDensity(160)` marks the result as baseline density, and the comment above it already explains that 160 is the baseline. Android exposes that value as `DisplayMetrics.DENSITY_DEFAULT`. I prefer the constant over a private one of my own because it ties the intent to the platform definition. The value is still 160, so scaling is unchanged. I need to make sure `DisplayMetrics` is imported in this file; it probably is, but I'll check.

In the trimming method, `newBit` is assigned and then returned straight away, so I'll return the `createBitmap` call directly. The inclusive-bounds arithmetic with +1 stays as it is. None of this changes output. A test could pin down that a flipped bitmap reports a density of 160 and that cropping opaque pixels spanning x 10..19 and y 5..7 still yields a 10×3 bitmap.